The deep-link data classes implement their shared base contract under several different member names and shapes, so they do not agree with the base class and the build breaks. Every deep-link class should expose its link pattern and serializer in one consistent way that callers can rely on.

Today the base key class declares abstract vals `typeName` and `serializer`, and it is internal. This paywall nudge class instead overrides `typedSerializer()` and `deepLinkFormat()`, which the base does not declare. Other classes use `deepLinkPattern()`/`deepLinkSerializer()` or `typeName()`/`serializer()`. None of these match each other, and public data classes probably cannot extend an internal base anyway. I settle on two abstract functions named with a `get` prefix and make the base public. A plain `serializer()` override would probably shadow the plugin-generated companion `serializer()`, which is why one class already has to call `Companion.serializer()`. A `get`-prefixed function avoids that clash and lets bodies stay `= serializer()`.

The base returns `KSerializer<*>`, so the widget series class can keep its star type while others return the concrete type. The pattern strings themselves must stay exactly as they are. Every other subclass has to move to the same two names. A test should check that each class returns its unchanged pattern and that its serializer round-trips an instance.